Two getters on InteractionReplyContentDtoList fail when their backing data is missing. getReplyList throws if meta is unset, and getAlbumUrls returns null even though it is annotated @NotNull. Callers should get an empty list in both cases, so that replies without nested content or images can be handled without crashing.

Right now getReplyList builds a fresh ArrayList and calls addAll(meta) unconditionally. Its own doc comment admits that a null meta makes addAll throw. getAlbumUrls maps imageDtos into RichMedia entries when the field is set, but falls through to return null when it isn't. That breaks its @NotNull contract, and any caller that iterates the result will hit a NullPointerException. Both fields are probably left null by deserialization when a reply has no nested items or images, so this is an ordinary case, not a corrupt one.

I'll guard the addAll with a null check and return a new empty ArrayList instead of null. Returning a fresh mutable list keeps both methods consistent with their existing non-null paths, which already hand back new ArrayLists. An immutable empty list would be a quiet behavior change if anyone mutates the result, so I'll avoid it. The doc comment and the inline comment need updating to describe the new behavior. Tests should check that null meta gives an empty, non-null list and null imageDtos gives an empty list. They should also confirm that populated fields still copy through unchanged.